Several places in the OpenSSL bindings and their tests use bare integers whose meaning is unclear. Examples are verify-flag values such as 16 and 1, a verify-success code of 0, and a CRL reason of 0. Readers have to know what each number means, and the code can silently drift from the real flag definitions. Each number should be spelled out by its named meaning.

The OCSP test passes num(16) as the verify flags to skip chain verification. It passes num(1) to sign without embedding certificates. On the implementation side, OCSPRequest treats a store verify result of 0 as success. SSLSocket.verify_result and SSLContext's checkServerTrusted do the same. X509CRL adds each revoked entry with a bare reason of 0. Every one of these numbers has a name somewhere. OCSP.NOVERIFY is already used in the flag check, and the change introduces a success constant X509.Store.OK. BouncyCastle's CRLReason.unspecified covers the CRL reason.

I will swap each literal for its name rather than add comments, so the compiler ties the tests to the same constants the code checks. Behaviour should stay identical, provided OCSP.NOCERTS and OCSP.NOVERIFY really equal 1 and 16 and X509.Store.OK is 0. I still need to confirm those values. The existing assertions cover it: the expected error string "signer certificate verify error: 20" and verify_result equal to the OK code should both keep passing.